On the home screen, some grid entries do nothing when tapped. The non-auto insurance entry should open the product list for its category, and the commission entry should open the signed-in user's commission ratios. A signed-out user should be sent to log in first. Users expect these shortcuts to work.

Right now HomeFragment.openEntry only acts when an entry carries a url, and then it opens CommonWebActivity. Entries such as the non-auto insurance type and the commission type probably come without a url, so tapping them does nothing. I want openEntry to branch on the entry's type. For the non-auto type I'll pass a new cate field from ListBean to InsuranceTypeListActivity. For the commission type I'll check AppStatic's login state and user. If either is missing I'll start UserLoginActivity for a result. Otherwise I'll open CheckCommissionScaleActivity with the member id and nickname. The web fallback stays in place for everything else.

CheckCommissionScaleActivity.inVoke needs a BaseActivity, so MainActivity has to extend BaseActivity rather than FragmentActivity. In StartTest, clicking the second grid child should start InsuranceTypeListActivity with "cate" set to "1". In LoginFlowTest, after logging in, the commission child should carry userid "1001".